OrdersFragment cannot build its OrdersAdapter from the order action handlers. OpenOrderItemDialog and the sibling actions are private to their own files, so the fragment cannot construct them. They also reach the view model through a getter call rather than the fragment's viewModel property. The handlers need to be usable from the fragment so the orders screen compiles and its item actions work.

Today OpenOrderItemDialog is a private class. It takes an OrderItem and, when itemId is present, calls ownerFragment.getViewModel().analyticsTracker.openProduct with the activity, the id and a ProductMinimalData built from the photo link, the title (or an empty string) and so on. Items without an itemId do nothing. Being private to its file, it cannot be instantiated from OrdersFragment, which now passes it to OrdersAdapter alongside OpenBarcodeAction, SubmitOrderAction, OrderItemClickHandler, OpenOrderChecksAction and OrderDetailsLoader. The fragment also exposes its view model as the viewModel property, so getViewModel() should give way to that.

I am making the class internal rather than public. That keeps it inside the module while letting the fragment in the same package use it. I am also switching to ownerFragment.viewModel. The body stays as it is: the itemId guard, the title defaulting to "" and the rest of the ProductMinimalData arguments. The sibling handlers get the same treatment. A test should check that an item with a null itemId triggers no openProduct call. It should also check that a missing title reaches the tracker as an empty string.